CacheInterceptor in app.expiry is written against opaque types (c0, b0_2, r0_2, e_2, fs.b_2.i), so nobody can tell what it does or whether it fits the HTTP client. It should read as a plain OkHttp interceptor with clear names. The pass-through behavior must stay exactly the same.

Right now CacheInterceptor implements c0. Its intercept takes a b0_2 and casts it to e_2. Then it calls realChain.b(realChain.e) and returns an r0_2. Reading it next to the comments, that passes the chain's own request along unchanged, and the constructor only null-checks context through fs.b_2.i. The meaning is there, but the names hide it. The related data classes are moving to readable annotations like JsonField, so this file should follow. I'll implement okhttp3.Interceptor and take Interceptor.Chain. Then I'll call chain.proceed(chain.request()) and declare IOException, as the interface does. The cast to a concrete chain class isn't needed, because proceed and request sit on the interface. The constructor check becomes Intrinsics.checkNotNullParameter. The context parameter is still never stored.

The behavior has to stay the same. No cache gets read or written, and the request isn't rewritten. Whoever registers this interceptor with the client probably needs updating to the new types too, so that still needs a look. A test should send a request through a fake Chain and assert that proceed gets the identical request object. It should also check that the returned Response is passed back untouched. Passing null for context should throw.